Searching from the main page's title bar and opening the short-video tab of the results is unreliable. After switching to another results tab and back, or once the short list lays out inside the window, the grid can list the same videos more than once. The first row's cells are also not placed side by side the way a two-column grid should be. Each video whose title holds the key should appear exactly once, laid out as even grid cells, and tapping one should still play that video in the short-video pager.

The current test for short-video search builds the results fragment directly through its `search(key)` helper and only checks that two items come back and that a tap plays the right video. That skips the route a user actually takes: from `MainActivity` the user taps the title bar's middle area, types into `SearchActivity`, and presses the search button. From there the user moves between the results tabs in the magic indicator. Nothing checks what happens when the short-video tab is left and shown again, or when the list is laid out in a real window. So duplicates and layout faults on that route go unnoticed.

For the layout, the grid uses `GridSpacingItemDecoration`. Today it takes the adapter position and derives the column as position modulo `spanCount`. The short-video list puts a full-width row in front of the cells, probably a header, since the first cells sit at positions 1 and 2. That row is counted as a cell, so every real cell gets the offsets of the wrong column, and the first row's cells end up misplaced.

I will fix this in the decoration itself rather than in the short-video adapter. The decoration is shared, and any grid with a header or footer has the same problem. When the layout manager is a `GridLayoutManager`, I read its span-size lookup. A row whose span equals `spanCount` gets no offsets, and a position below zero also gets none. Otherwise I count the leading full-span rows and subtract them before computing the column. Other layout managers keep the old arithmetic. This assumes the header rows sit together at the start, which matches how a list header works.

The duplicates are a different fault, in the fragment's loading. Showing the tab again probably starts a fresh load that appends to the items already there. A list short enough to fit the window probably triggers load-more on its own, and that appends the same page again. Both paths in `SearchNewsShortVideoFragment`, and possibly its base list class, still need a look. A reload should replace the items rather than add to them. Load-more should not ask again once the results are complete; the empty layout reaching the no-more state (`getErrorType() == 4`) is the signal I will rely on.

The test then becomes one end-to-end scenario. It opens the search from the main tab, enters "草原", and taps the search string. It waits for the result titles and selects the "短视频" tab, then "综合", then "短视频" again, idling the main looper after each tap. It waits until the empty layout reports no more data and the server is idle. It lays out the decor view, waits for the server again, and asserts exactly two items. It also asserts that positions 1 and 2 share a top edge and that the first cell's right edge does not pass the second's left edge. The existing tap on "草原短视频二" and the pager check stay.

One side effect to handle: the search page remembers the last tab through the static `SearchMainFragment.defaultPosition`. Because this test leaves the results on a non-first tab, an `@After` hook resets it to 0. Otherwise the next test that searches would open on whatever tab this one left shown.